The web view activity still calls permission and toast helpers by names that are unclear and that the rest of the app is moving away from. The calendar permission request goes through a `PermissionRequester` wrapper, and every user-facing message goes through a toast method called `w`. The wanted outcome is that this screen requests permissions through the project's standard RxPermissions library and shows messages through the regular short-toast helper, like the other screens being updated alongside it. The permissions requested, the message texts and when messages appear should not change. This keeps the screen buildable and readable as those helpers are unified.

Today, when the page asks to add a calendar event, `WVJBWebViewActivity` builds a `PermissionRequester` around itself and turns on logging. It then requests READ_CALENDAR, WRITE_CALENDAR and SET_ALARM, and binds the result to the lifecycle with `as(bindLifecycle())`. The result handler checks `aBoolean`. On API N and above it rejects a zero `startTime` or `endTime`, checks `CalendarHelper.hasEvent`, and tells the web side on success or on an existing event. If permission is denied, it shows `no_date_permission`. Elsewhere in the file, the upload and image callbacks report `sending_failed`, and the picture result reports `get_file_resource_fail` before it calls `uploadImageForOther(null, …)`. Every one of these messages goes through `ToastUtils.w`.

The problem is naming, not behaviour. `PermissionRequester` and `ToastUtils.w` are unclear names that say nothing about what they do. The sibling screens are already being moved to recognisable APIs. `HomeWebFragment` and `BasePosterShareActivity` switch to `ToastUtils.showShort`. `BasePosterShareActivity` also imports `RxPermissions`. `ChatDetailActivity` moves to names like `RxView.clicks`, `OnRefreshListener` and `Disposable`. This activity needs the same treatment so the codebase stays consistent and builds against one set of helpers.

I'm going to do a straight substitution rather than wrap things in a new local helper or rework the permission flow. The request call keeps its shape: construct with the activity, call `setLogging(true)`, call `request` with the same three permissions, and keep `as(bindLifecycle())`. The existing subscriber and the boolean handler can then stay untouched. Before relying on that, I still need to check two things. First, that the `RxPermissions` constructor accepts this activity, which probably means the base activity is a FragmentActivity. Second, that its `request` emits a single boolean for the combined grant, as the current handler expects. Each toast keeps the same `ResourceUtils.getString(R.string.…)` argument, so the user sees identical text.

The edge cases are mostly about equivalence. I need to confirm that `w` shows a short-duration toast; otherwise `showShort` would quietly change how long messages stay on screen. The denied path and the `result == -2` path both show `no_date_permission`, and that should remain so. The zero-time guard, including its mixed `0l` and `0L` literals, is left alone. The picture path must still show its toast before the null upload call and return. I also need to check whether anything else in this file still references `PermissionRequester`, because removing its import would otherwise break the build.

Other call sites outside the ones I'm editing still need a search for remaining `ToastUtils.w` and `PermissionRequester` uses, since further files change in the same sweep. Whether the old helpers can eventually be deleted depends on that search. I won't assume they have no other callers.

For testing, the project should first compile cleanly with the new imports. On a device, granting the calendar permissions should still add the event or report an existing one. Denying them should still show the no-permission toast. Triggering an upload failure should still show the sending-failed message. A test should fix the exact string resource shown on each branch, and check that the permission request still asks for the same three permissions.